The menu screen's activity is hard to follow and maintain because it works through a layer of in-house wrappers with names that hide their purpose. Its lazily created view model is held in a field typed `RetrofitClient`, and its navigation keys come from scattered top-level classes. I want the activity written against the standard AndroidX and Kotlin library calls, with the keys taken from their sealed navigation type. What the screen does must not change: the starting stack from the intent extras and the "yjweather://setting?page=…" deep link, the transition animations, and Up acting like Back.

Today MenuRootActivity builds its view model through a field typed `RetrofitClient`, given a Kotlin class from `Reflection2` and three `MenuTabSupplier` instances. Those suppliers call `createPrimaryTab`, `createSecondaryTab` and `createTertiaryTab`, names that say nothing about what they feed. The rest of onCreate goes the same way. `CollectionsHelper`, `ObjectChecks`, `ErrorHandler`, `WindowHelpers` and `ComposeViewSetup` each wrap one plain list, equality, exception, window or Compose call. To read the start-up logic you have to open every one of them to learn that `singletonListOf` is just a one-item list.

The navigation decision is the part that matters. The activity reads a `MenuDestination` from the extras. Ordinal 0 is the menu path, ordinal 1 gives just `EditArea`, and any other ordinal is a no-when-branch failure. On the menu path, a non-null saved bundle or a missing URI gives only `Menu(code)`. Otherwise the activity prepends `Menu` to the pages that the deep link resolves to. For "yjweather" with host "setting": widget, push and notification each add Settings plus their page, "ysync" adds Settings and LinkArea only when `canShowLinkArea` is true, and an unknown or missing page adds Settings alone. A null intent gives `Menu("")`. I want every one of these paths to stay exactly as it is. The goal is to make the code plainer, not to change what it does.

So I swap each wrapper for the call it stands for. The view model field becomes a `ViewModelLazy`. `MenuTabSupplier` becomes a `Function0` whose kinds return the default factory (0), the view-model store (1) and the creation extras (anything else). That lines up with the lazy's producer order: the store supplier goes second, the factory third, the extras fourth. The keys come from the nested `MenuNavKey` types, with `Widget` and `SettingsPush` replacing `WidgetKey` and `PushMenuPage`. The unknown-ordinal branch throws `NoWhenBranchMatchedException` directly instead of calling a helper and then returning.

I keep the lazy check on `canShowLinkArea` and write it as a bound method reference, not the `DispatchingTask` with its name and signature strings. The view model is still resolved when the reference is made, as before, but the check itself runs only in the "ysync" case. The list builder keeps the same order: Menu first, then the deep-link pages.

Three spots need care. `getViewModelFactory` used to wrap the super factory through `CollectionsHelper.wrapViewModelFactory`, and I am returning the super default factory unchanged. I need to confirm that `MenuNavigator` still receives its dependencies that way, probably through the injected base activity. `disableBackCompat` has no counterpart in the new onCreate, so I must check what it did before dropping it. `getBackPressDispatcher` and `addContextAvailableListener` become the AndroidX names, which the base class needs to provide. I also need to look at other callers of `MenuTabSupplier`, since its meaning changes, and of the old key classes.

Tests should cover each starting stack:
- no intent gives `[Menu("")]`
- the edit destination gives `[EditArea]`
- a saved bundle ignores the deep link
- each page value gives the stack described above
- "ysync" follows `canShowLinkArea` either way
- a wrong scheme or host adds nothing after Menu

One more test should check that the Up item is handed to the back dispatcher and returns true.